The ad web view leaks resources and can crash or hang. Each cache-pruning call leaves a worker thread running. Connections that answer 200 or 304 are never released. Opening a link that no installed app can handle crashes the app. A JavaScript alert inside an ad leaves the page blocked because the alert is never answered. A link the view handles itself still seems to fall through to default loading. The view should clean up after itself, survive missing handlers, and not stall ad pages.

In pruneCacheAsync, the code creates a single-thread executor and submits the file walk. Nothing ever shuts the executor down, so each call probably leaves an idle thread alive. I'll keep a reference to it and call shutdown() right after submit. That still lets the queued prune run to completion, and the method still returns at once. A shared static executor would also work, but a local one with shutdown keeps the change small. In the URL check, a 200 or 304 response returns the url without closing anything, while the other path closes the input stream. I'll call conn.disconnect() before returning on the success path.

In launchPackageOrView, context.startActivity throws ActivityNotFoundException when no app resolves the ACTION_VIEW intent, for example for an odd scheme. I'll catch that exception and log it through Logger2.error with the url, so an ad click can no longer crash the host app. I'm only catching that one exception, not broader ones. The showAlert method currently has an empty body, so the JsResult is never completed and the page probably waits forever. Calling result.confirm() lets the script continue. It still shows nothing, which matches the present silent behaviour.

In the URL-override handler, the branch that handles the link itself calls view.stopLoading() and then falls through instead of returning. I'll return true there so the WebView knows the load was consumed. I should check what the code after that branch returns, to make sure the else path keeps its current result. Tests should cover a few things: after pruneCacheAsync the executor accepts no new work, an intent with no handler does not throw, an alert from a page gets confirmed, and a handled link does not also load in the view.